In the search results list, a row laid out for three pictures can keep showing an old third picture after the list recycles it for a post that has only two. The stale image belongs to a different post, so users see a picture that is not part of the post they are reading. A post with two pictures should show exactly two, whatever that row displayed before. This needs a regression test in the search activity tests so the stale third picture cannot come back unnoticed.

The search activity tests already log in, open `SearchActivity`, run a search and read the `BaseQuickAdapter` behind `rv_searchActivity_result`, but they only check counts and paging. None of them covers what a single row shows when it is bound to one post and then rebound to another. That is where a recycled row can go wrong: when the binding code for the three-picture layout, view type 3, handles a post with fewer pictures, it has to clear the unused `iv_typec_picc` image view. If it only fills the views it has pictures for, the old drawable stays. I still need to look at the adapter's binding code to see how it handles this today.

Scrolling the real list until a particular row gets reused would be slow and hard to control. A more direct test builds one view holder through `createViewHolder` with view type 3 and binds it twice through `bindViewHolder`, which is the same thing the list does when it recycles a row. The search for "部门" should return po-0003 with three pictures and po-0006 with two. I collect the post URNs from `getData()` so I can find each post's position with `indexOf` and not hard-code positions that depend on ordering.

Image loading probably depends on the view having a size, so I measure the row at exactly 1080 wide with unspecified height and lay it out before binding. Pictures arrive asynchronously, so after the first bind I wait until `iv_typec_picc` has a drawable. That also proves the setup really shows a third picture; otherwise the final check would pass for the wrong reason. The adapter is a raw generic, so I need a cast to `BaseQuickAdapter<SearchListInfoBean.DataBean, BaseViewHolder>`, along with imports for `ImageView`, `BaseViewHolder`, `SearchListInfoBean`, `ArrayList` and `assertNull`.

After rebinding the row to po-0006, the test asserts with `assertNull` that the third image view has no drawable, and it checks this right away without waiting. That requires the clearing to happen during the bind itself and not through a later asynchronous load. A cleared image should never briefly show another post's picture, so checking right after the bind is the right bar.